The medal dialog's image renderer talks to the SVG document through a type and methods whose names (com.a.a.a.e, a(canvas)) say nothing about what they do. It should use the readable SVG document type and its descriptive draw call, like the other SVG views, so the rendering code can be read and maintained.

MedalImageRenderer is posted to the view so it runs after layout. It reads the ImageView's width and height, creates an RGB_565 bitmap of that size and wraps it in a Canvas. It draws the background document and then the flower document, and sets the bitmap on the view. Both documents are held as com.a.a.a.e and drawn with the single-letter method a(canvas), which is unclear. The same SVG type is used in SVGDispView, Seed and PottedFlowers, and those are being moved to SvgDocument with draw, parse, setBranch, setLeaf and so on. This renderer has to move with them, or its constructor and fields will no longer match what MedalDialog passes in.

The change is only a rename. The fields, the constructor signature and the two draw calls switch to SvgDocument and draw, and the draw order stays background then flower. I leave the zero-size createBitmap hazard noted in the comment alone. Whatever builds these documents, probably in MedalDialog, needs a look to confirm it now hands over SvgDocument instances. A test should check that a laid-out view gets a bitmap with both layers drawn.